The projectile base class used by every enemy and pickup is hard to read because its names describe the wrong things. The flag that decides whether a projectile explodes is called "repeating". The slot index is called "frame". The range is passed in as "imageWidth". The accessor that returns the sprite's frame height is named as if it were an X offset. Subclasses repeat these names, and Cell calls the offset accessor when it means height. Every name should match what it holds or returns, and behaviour must stay the same.

Today `Projectile` takes `newType`, `image`, `isRepeatable`, `imageWidth` and `newDamage` and stores them in `frame`, `sprite`, `repeating`, `range` and `damage`. `detonate()` uses `repeating` to pick between creating an explosion and entering state 2, or the else branch. So the flag really means "explodes". `frame` is only compared against the 7–9 and 4–6 ranges in `paint` to offset the explosion, so it is really the cell slot. `getOffsetX()` returns `sprite.getFrameHeight()` in state 1, `explosion.getFrameHeight()` in state 2, and 0 otherwise. It is a height. `getOffsetY()` is probably the matching width. Cell uses `getOffsetX()` to decide when an occupant has fully sunk, which only makes sense once it reads as height.

I am doing this purely as renaming, not as restructuring. The fields become `explodes` and `slot`. The constructor parameters become `slot`, `sprite`, `explodes`, `range` and `damage`, with the same order. The accessors become `getHeight()` and `getWidth()`. The logic stays identical, including the early return in `detonate()` when `getKind()` is 4 and the slot ranges in `paint`.

Every caller and subclass has to follow. Cell's three uses of `getOffsetX()` change. `Missile`, `Gunner` and `Splitter` keep their own argument order, because `Missile` takes damage before range, and their score value becomes `points`. `Blast` can drop its duplicate `game2` field and use the inherited protected `game`. Any remaining callers of `getOffsetY()` still need a look.

A test should pin down the following:
- `getHeight()` returns the sprite frame height in state 1, the explosion's in state 2, and 0 otherwise.
- A projectile built with explodes true reaches state 2 on detonate.
- Score awarded on damage still equals the `points` argument.